The User model holds the help-tip timestamps in fields named startedAt and completedAt, and the rotating-quote counter in a field named streak. These names say nothing about what the fields store, so readers keep needing comments to follow them. Rename them to match the session fields they map to, with no change in behaviour.

Today SessionSaver copies User.getStartedAt into setLastHelpTipAcknowledgementDate, getCompletedAt into setLastHelpTipProvidedDate, and getStreak into setNumQuranQuotesProvided. GetHelpTip and AcknowledgeHelpTip carry comments that explain the mismatch, and streak in particular hints at a daily-usage count when it really counts rotating messages. The simplest fix is to rename the User fields and their accessors after the session properties. Then every copy in SessionSaver and SessionLoader reads as a direct one-to-one mapping.

The session side keeps its names, so the stored data is untouched. Only in-memory names change. Every caller has to move together: SessionLoader, SessionSaver, GetHelpTip, AcknowledgeHelpTip and AnonymousLoginTask, along with the Javadoc that mentions the old names. SessionLoader's locals started and completed can stay for now. A test should save a User and load it back, checking that both dates and both counters survive the round trip unswapped. It should also check that the GetHelpTip rotation still reads the incremented counter.